When the main config check runs again before an earlier run has finished, the runs interfere. The earlier run's background wait can end up waiting on the newer run's section count. It can then save its own, now outdated, main config text and MD5 once the newer sections complete. The stored main config can then disagree with the section files actually downloaded, and the next MD5 check may wrongly think everything is current. Only the most recent run should ever persist the main config and its MD5. A run that has been superseded should save nothing.

Today each main-config pass assigns a fresh `CountDownLatch(4)` to the shared field `configLatch`. It counts down the field directly for every section whose MD5 is unchanged. It then starts a background wait that calls `configLatch.await(20, TimeUnit.SECONDS)`. When that returns true, the wait writes `decryptRsa` into `AllAppConfig.allAppConfig` and the content MD5 into `AppConfig.mainConfigMD5`. Every access goes through the field, so a second pass that starts while the first is waiting swaps the latch out from under it. The first pass's waiting code, and its later countdowns, then act on the second pass's latch. When that latch reaches zero, the first pass saves its own stale `decryptRsa` and `mainConfig`.

The cause is that a pass has no stable handle on its own latch. My fix is to create the latch as a local, publish it to `configLatch` inside `synchronized (this)`, and use the local for the immediate countdowns and the await. Holding its own latch keeps a pass from being woken by someone else's count. It does not stop a superseded pass from saving, though. Its latch might still reach zero, for example when all four MD5s match, or when section callbacks counted it down before the swap. So after the await succeeds, I take the same monitor (`AppConfigDownloadManager.this`) and save only if `latch == configLatch`. The comparison and the writes happen under the lock that also guards the assignment, so a newer pass cannot publish its latch between the check and the save.

I considered cancelling the earlier wait or reusing one latch across passes. Cancelling needs a handle on the background task, which this code does not keep. Reusing a latch cannot work, because a `CountDownLatch` cannot be reset. Comparing identity on the published field is the smallest change that makes "latest pass wins" hold.

The section download callbacks for types 11, 12, 13 and 15 probably count down `configLatch` through the field. They still need a look. If they read the field without synchronization, a late response from an old pass could count down the new latch, or a callback might not see the newest assignment. That may need the same lock or a `volatile` field. The timeout behaviour stays as the comments describe: a false await saves nothing, so the old MD5 remains and the next type 9 check refetches.

A test should cover a single pass and confirm that it still saves the config and MD5 once all four sections count down. It should then start two overlapping passes and assert that only the second pass's text and MD5 are stored, even when the first pass's latch reaches zero. It should also assert that a pass whose await times out writes nothing.